DropdownMenuContent and the other composable lambda classes implement an oddly named two-argument interface, Z2.e_2, through a method called k. Compose and Kotlin callers expect the standard two-argument function type, so these lambdas should be usable as ordinary Kotlin functions wherever that type is expected.

Right now DropdownMenuContent implements Z2.e_2 and overrides k(composerObj, changedObj). Depending on variant, k re-invokes MenuItems.c or MenuItems.a with the captured onDropdown and onDismiss callbacks and the changed value. The interface name is unclear, and anything that takes a composable content slot probably expects kotlin.jvm.functions.Function2 with invoke. So I'll have the class implement Function2, rename k to invoke, and import Function2. The body stays as it is.

Keeping a wrapper around Z2.e_2 would be the other option, but that adds indirection for every lambda. The same rename applies across the sibling classes: NavigationLambda, ScreenContent, ThemedScreen, StateContent and the rest. StateContent also stores its content as Z2.e_2, so that field and its constructor parameter become Function2. Call sites that call .k(...) on these objects still need a look. A test should check that invoking each class as a Function2 reaches the same MenuItems call, with the changed value's low bit set as before.